The small tomorrow weather card looks up the air-pollution status text for Chinese cities through CommonUtils. That helper class is being repurposed around coroutine internals. The card should get this status from the project's current pollution-status helper, with the same text shown as before.

Today, in SmallTomorrowCardWeatherHomeView, when curCity.isChineseCity() is true, the card passes forecast1Day.mAirQualityValue (cast to int) and the context to CommonUtils.getCurrentPollutionStatus. It then pushes the result into pollutionTextView2 through WidgetUtils.setTextIfChanged. CommonUtils is probably no longer the home for such UI helpers: the new Scope class leans on it for coroutine pieces such as completingWaitingChildrenSymbol. Sibling views are also moving their weather helpers out of CommonUtils, for example getWeatherIcon, isChinaRegion and isZh going to BuildersKt.

I'll swap the import for Preconditions and call Preconditions.getPollutionStatus with the same two arguments. This is a straight rename of the call site, so the Chinese-city guard and the int cast stay as they are. I still need to confirm that Preconditions.getPollutionStatus exists with an (int, Context) signature and returns the same strings for each air-quality value. I also need to check that no other CommonUtils references remain in this file. A test should check that one air-quality value still gives the same pollution text as before.